The Mintegral rewarded video adapter cannot be reached from outside its module, because it and its sibling adapters are declared internal. This blocks an end-to-end test that fills, shows and reports Mintegral rewarded, interstitial and banner ads through the mediation flow. The adapters need to be usable from outside the module, and they need to follow the renamed zone-info and error-message calls on the info adapter.

Today MintegralRewardedVideoAdapter is internal. It asks infoAdapter.getZoneInfo for the request's zone. When that returns something, it creates one handler per mediation request id. When it returns null, it takes infoAdapter.getErrorMessage and fails every request id with that message and an empty list. The interstitial adapter does the same but calls getFailureMessage, so the two adapters use different names for the same lookup. MintegralInfoAdapter is changing to parseZoneId and errorMessage, so both call sites have to move to those names. Nothing else about the behaviour changes: the null branch still fails every id with the same message and an empty list.

I drop internal from this class and the interstitial one so the component's public properties and the outside test can use them. MintegralComponentImpl turns its accessors into properties, and the provider gets a nullable instance with get(). The banner adapter probably needs the same visibility change, and other callers of the old info-adapter names still need a look. A test should cover fill and show for each ad type, the reported states, and a failed load that fails the request id.